The attachment picker binding still finds its child views through a project-local lookup helper, and it types the video preview against the VideoPlayerView class from the `ui` package. The other generated bindings now use the standard AndroidX view-binding lookup and the `o` player class. This one should match them, so that every binding behaves the same way and the custom helper can eventually go. What it checks must not change: the same nine child views, the same order, the same rule that only the first missing ID is reported, and the same root type.

Right now BlockAttachmentContentBinding looks up btnRemove, ivCamera, ivGallery, ivImage, llPreview, pvVideo, rlCamera, rlGallery and rlPicker through ui.ViewFinder.find. Each lookup sits in a nested null check, and the first null stops the chain, so that ID is the one reported as missing. Only after all nine succeed is the root cast to RelativeLayout. That cast throws ClassCastException if the root has another type. The pvVideo cast targets ui.VideoPlayerView.

The sibling bindings, BlockCardBinding, BlockCardElevatedBinding, FragmentNoteBinding and BlockFeedTopicBinding, are moving to ViewBindings.findChildViewById. BlockFeedTopicBinding already types pvVideo as o.VideoPlayerView. I want this file to follow the same pattern. So I swap each lookup call in place and point the player import at the `o` class. I keep the nesting and the order exactly as they are. That way the comment about btnRemove being reported before ivCamera stays true. The code also suggests a different path: rewriting the chain into the labelled-break form FragmentNoteBinding uses. I won't do that here. It would churn the whole method for no change in behaviour.

Two details need care. First, findChildViewById probably searches only the root's descendants and never the root itself. Whether ui.ViewFinder.find behaves the same still needs a look. I have to confirm that none of these nine IDs sits on the root view in the layout. Second, the pvVideo cast will now throw ClassCastException unless the layout inflates o.VideoPlayerView. I need to check the layout XML and any callers that read pvVideo expecting the `ui` type. The androidx.viewbinding dependency has to be on the module's classpath. Once every binding is migrated, remaining uses of ui.ViewFinder and ui.VideoPlayerView should be searched for before either is deleted.

A test should cover these cases:
- Binding the full layout yields all nine non-null fields.
- Removing both btnRemove and ivCamera produces an error naming btnRemove only.
- A non-RelativeLayout root still throws ClassCastException.
- A pvVideo of the wrong class fails with ClassCastException, not the missing-view error.